The activity's subscriber-detail fields are being renamed in step with the XML parsing task and the email listener. The general-details SMS builder still reads the old names, so it won't compile. Update it so the shared SMS keeps the same text.

Right now the SMS click listener builds the details string from activity.creationDate, mainWalletBalance, mainBalanceExpiryDate, bonusWalletBalance and bonusBalanceExpiryDate. GeneralDetailsTask now fills creationdate, MainBalanceAmount, MainBalanceExpirationDate, BonusBalanceAmount and BonusBalanceExpirationDate instead. GeneralEmailClickListener reads those same new names. The activity's own declarations are probably renamed too, which would make the SMS listener a compile break. A getter layer or keeping both names would be more work and would leave two sets of fields that can drift apart. Pointing the listener at the single set of fields the parser writes is simplest. msisdn and cos keep their names.

The message layout stays the same. Balances still append a raw float after "K", so 12.5 gives "Main Bal:K12.5". Language and status are still left out. A test should fill the activity fields, trigger the click, and check the exact SMS text in the intent.